Several screens build their background-music URI from the hard-coded number 2131230720 instead of naming the resource. That number can silently point at a different resource, or at nothing, whenever resources change. Each screen should instead refer to the home background track by name. A couple of unused locals can go at the same time.

In ExchangeActivity, initMediaPlayer parses an android.resource URI made of the package name plus the literal "/2131230720". The same literal appears in the other screens' initMediaPlayer methods. A generated resource id is not guaranteed to stay the same between builds. Adding or reordering raw resources can shift it, and then setDataSource points at the wrong resource or fails. Concatenating R.raw.home_bg keeps the URI shape and the looping setup, but ties it to the resource name so the compiler tracks it. I'm changing the URI rather than switching to MediaPlayer.create, so each initMediaPlayer keeps its existing structure. I should still check that home_bg is the track the number used to map to.

In onNext, error and code are read from httpResult before the null check and never used. The getError call also dereferences httpResult before it is null-checked, so dropping both locals is harmless. A quick manual check that the track still plays on these screens is enough.